Saving the audio list in the file_audio screen fails silently. If the list file cannot be written, the error only goes to the log, so the user believes the change was kept. The file streams here and in copy are also not closed when a write or read throws. Picking an audio file can crash the screen when the content provider returns no cursor, has no path column, or returns no rows. What is wanted is a visible message when the save fails, streams that always close, and a null path in those picker cases rather than a crash.

Right now the save method calls createNewFile, opens a FileOutputStream, writes d.getAll() and closes the stream. The catch only prints the stack trace. If write throws, close never runs and the stream stays open, and the user gets no sign of the failure. copy has the same problem twice over: an exception from read or write leaks both the FileInputStream and the FileOutputStream. getRealPathFromURI uses the cursor from loadInBackground without checking it for null. It calls getColumnIndexOrThrow, which throws when the DATA column is missing, and it ignores the result of moveToFirst, so getString runs against a cursor with no row.

I'll move both write paths to try-with-resources so the streams close even on failure, and keep the existing catch. In the save catch I'll add a short Toast, "خطا : اطلاعات ذخیره نشد". The other editors' save methods get the same treatment, so failures look the same across screens. In copy, putting both streams in one try-with-resources header closes them in reverse order, and it still covers the input stream if opening the output throws. A single finally block with null checks would also work, but it is noisier and easy to get wrong. For the path lookup, the comment already says callers treat null as "no usable path". So I'll return null when the cursor is null, switch to getColumnIndex and check it against -1, and read only when moveToFirst succeeds. The cursor is closed in every branch after the null check.

Callers of getRealPathFromURI probably already handle null, but that is worth confirming. A test should check three things. A save into a missing folder shows the toast and does not crash. copy closes both streams when the destination cannot be opened. A URI whose provider returns no cursor, no DATA column, or no rows gives null rather than throwing.